The medicine screens (MedicineZ and its sibling activities) still put explicit casts on every findViewById result. Current SDKs make findViewById generic, so these casts add only noise and redundant-cast lint warnings. Removing them across all the screens keeps the code clean with no change in behaviour.

In onCreate, MedicineZ inflates activity_medicine_z and then casts two findViewById results: one to Toolbar for setSupportActionBar, and one to TextView for medicinetv, which then gets a ScrollingMovementMethod. The compile SDK and AppCompat are probably recent enough that findViewById is declared as a generic method returning the target type. If so, the casts do nothing, and the IDE and lint flag them as redundant. The fix is to drop the casts and let the assignment target infer the type. That is the same runtime check, so behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at that line.

The same pattern repeats in many activities: MedicineU, V, W, Tissue12, and the SeeMedicineFor screens. I am cleaning all of them in one pass. Some write the cast without spaces, such as medicinetv=(TextView)findViewById, so I need to search loosely to catch every variant. One thing to confirm is that the compileSdk really provides the generic signature, or the build breaks. No new test is needed. A successful build and a quick launch of each screen, checking that the toolbar and scrolling text still work, cover it.